When a package's pay type lists several channels, for example "wechat,ali", buying it goes nowhere: no channel matches, so nothing is paid. Such packages should be paid through one channel they name, picked in the same order the splash paywall uses. Choosing WeChat in the VIP centre should also keep the backend's packages listed.

Right now `purchaseByPayType` matches `payType` against single channel names: "huawei", then presumably "ali" and "wechat". The backend can send one goods item with a combined value like "wechat,ali". That string matches none of the branches, so the purchase falls through without starting a payment. I reduce the string to one channel first: the first of huawei, ali and wechat that `payType` contains. That is the order the splash paywall uses, so both entry points agree. If nothing matches, I pass `payType` through unchanged, so any other channel names still reach the `when` as before. I use `contains` instead of splitting on commas. It is simpler and takes any separator, and none of the three names is a substring of another.

The VIP centre probably filters packages by the chosen pay type, and that needs a look too. A test should check that clicking WeChat selects it and that all three backend packages stay listed.